In the application's component wiring, a few dependencies are handed to factory constructors through raw `Provider` casts: the preference store to the location helper and to the details factory used for the extended filter fragment, and the saved-stations provider to the string-list factory. Because of these casts the compiler does not check the providers' type arguments, so a mismatched dependency would only show up at runtime. I want these dependencies passed with their real types so the compiler checks them. The object graph and injection behaviour must stay the same.

Right now `preferenceStore` is built as a `PreferenceStoreProvider` and then passed as `(Provider) preferenceStore` to both `LocationHelperProvider` and, in `injectFilterFragment`, to `DetailsFactory`. `savedStationsProvider` is passed as `(Provider) savedStationsProvider` to `ModuleStringListFactory`. The comment above the first call says it plainly: the raw cast hides the type argument from compile-time checking. These objects are presumably already providers of the right type, so the casts add nothing except a hole in generic checking. Dropping them makes javac confirm that each argument matches the constructor's parameter.

I'm simply removing the three casts at the call sites rather than adding a typed adapter or a helper method. A wrapper would be extra code to maintain, and it would hide the mismatch the compiler could otherwise report. If the declared field types turn out not to match the constructor parameters, the build fails, and that is the signal I want. I'll still check how `preferenceStore` and `savedStationsProvider` are declared. `savedStationsProvider` is itself assigned through a raw `(Provider)` cast on the `DoubleCheck.provider` result, and I'm leaving that assignment alone here. So the field's declared type decides how much the new call-site check really proves, and it deserves a look. The comment about the raw cast above the location helper line also refers to a cast that will be gone, so it's worth revisiting.

Nothing at runtime should change. The same instances flow to the same constructors. `injectFilterFragment` still creates a fresh `DetailsFactory` on each call, so earlier fragments keep their own. The main test is that the project compiles cleanly with no new unchecked warnings at these sites. An injection test should confirm that the filter fragment still gets a non-null `extendedPresenterFactory`, and that the location interceptor and the string-list factory still build through the component.